When the password-reset request comes back with HTTP 200 but the body's "code" says failure (for example code 400, "验证码已失效"), the forgot-password screen still treats it as success. It then tries to move on to the modify-password step. It should instead stay on the screen so the user can retry.

In ForgetPasswordResetResponseListener, onResponse reads the status code from RequestManager and parses the body. It calls jsonResult.optInt("code") but throws the result away, so only statusCode == AppConstants.successCode decides the outcome. When the server answers 200 with an error code in the body, the listener reads data.vcode and starts ModifyPasswordActivity. With "data": null, optJSONObject returns null, and calling optString on it probably throws. Either way the screen does not behave as a failure. The fix is to keep the parsed code and require both it and the status code to equal AppConstants.successCode. I also update the comment, which currently says the body code is ignored.

The registration phone-code listener has the same shape and needs the same check. Tests should stub a 200 response with code 400 and message "验证码已失效". For forget-password, that toast should appear, forget.isFinishing() should stay false, and a retry should still succeed. For registration, the toast should show and no submit_btn should appear until the retry. The error path probably shows the body message as a toast, but that still needs a look.